The collections package has a general-sounding list class, RefList, that only ever holds Vec22 points. Its element array is typed Vec22[] and its doc calls it a "growable array of references". The name hides what it holds, so anyone reading UnitController, PathFinder, PlacedUnit or Projectile has to open the class to learn that tile paths, candidate points and border lists are lists of points. The class and every use of it across the codebase should carry a name that says it is a list of Vec22. Behaviour must stay exactly the same.

Right now RefList is a thin growable array. Its elements field is a Vec22[], emptyArray is a shared zero-length Vec22[], create() resets to that empty array, and createWithCapacity allocates a fresh array. In UnitController it types candidatePoints, which is built with RefList.create() in the constructor path. It also types the local pts taken from body.getTilePath() in the two filtering loops, the one masking flags with 0xC and the one checking 0x80, and the borders list built with capacity 32. Nothing about the class is generic. The name is simply misleading.

I am choosing a straight rename to Vec22List over making the class generic. A generic list would cost boxing-free access nothing here, but it would change the signatures of get, the static factories and the emptyArray sharing. That is a behavioural refactor, not a naming fix. Keeping the concrete Vec22[] backing also keeps callers such as pts.get(i).x working unchanged, with no casts.

The rename runs across the whole codebase, so every importer has to move in the same step or the build breaks. That includes PathFinder's pointList, BoardScreen's six point lists, Projectile's path, PlacedUnit's tilePath field, getTilePath() and its two create() sites, UnitCommand, ClientState and whatever else imports the class. The class file moves along with its self-references: emptyArray in initEmptyArray and reset, and the return types of create, createWithCapacity, reset and allocate. Whatever calls initEmptyArray at startup has to call it under the new name, or reset() will hand out a null array. I still need to check that call site, plus any reflection or serialization that might refer to the class by its string name. The doc comment's wording about references and the warning on allocate can stay as they are.

There is no new logic to test. The build compiling with no remaining reference to RefList is the main check. A small test should confirm that create() yields size 0 with a non-null empty array once initEmptyArray has run, and that createWithCapacity(32) preallocates. Existing targeting behaviour in UnitController, meaning candidate filtering by tile flags, should be unchanged.